When someone leaves the register screen while its SMS code button is still counting down, the countdown keeps running after the screen is gone. It goes on ticking and updating a destroyed screen. The countdown should stop when the screen closes.

Right now the method that starts the SMS code countdown in RegisterActivity creates a CountDownTimer as a local variable and calls start() on it. Nothing keeps a reference to it, so nothing can cancel it. The anonymous timer holds the activity. Once the activity finishes, for example after a successful registration, the timer keeps firing onTick for up to the remaining 60 seconds. It rewrites btn_validation on a dead screen and keeps the activity from being collected. I'll promote the timer to a field and cancel it in onDestroy. I check for null because the user may never have requested a code. ResetActivity has the same local-timer pattern, so it gets the same treatment.

A test should close the screen while the countdown is running. It reads the button text, destroys the activity, lets the main looper advance a couple of seconds, and asserts the text is unchanged. Test support probably needs a helper that pauses, stops and destroys a screen built by start().